The site search screen always loads hot tags from one fixed school, 清华大学, and runs tag searches against it too, whatever school the signed-in user belongs to. A student from 北京大学 sees another school's tags and cannot find their own. Both the default tag list and tag search should use the current user's school so that tags match the campus the user is on.

In SiteSearchActivity, `getLabel()` and the search method both build their URL with the school segment hardcoded as 清华大学 inside the string passed to `AppContacts.url`. The search URL then appends the label with `&page_num=1&page_size=10`. That hardcoded name is the whole problem. The user's school is already known after sign-in, and `UserUtils.getInstance(this).getSchool()` is the natural source. So I split the URL: `AppContacts.url` gets only the base up to `/school/`, and then I concatenate the school, `/tags/default` or `/tags/search?tag=` plus the label, and the paging suffix. The existing search code already appends the label after the `url(...)` call, so the school can follow the same pattern.

SchoolLabelActivity has the same hardcoding, with the school name written as unicode escapes, so it needs the same fix in both its methods. The school name is Chinese and goes into the path unencoded. That matches how the label is already handled, but it probably needs a look if the HTTP layer doesn't escape it. An empty or null school from `getSchool()` would give a broken path, so that is worth checking too. A test should sign in as a user registered at a school other than 清华大学 and check that the tags shown are that school's tags.